When playback reaches the Ended state in the STB movie player, the extended content slot dispatches its follow-up action while it is being drawn. Any redraw while still in Ended, such as a uiState change, fires it again. That can mean repeated back navigations or several details-screen openings. The action should fire exactly once each time Ended is entered for a selected item, whether that is going back for continue-watching content or opening movie details.

In `ExtendedContentSlot`, the `Ended` branch calls `onActionFunc` directly in the composable body. There are two paths. When `dataType` is `VodContinueWatchingType`, it sends `MovieAction.OnBackAction(null, null, false)`. Otherwise it builds a details action via `formMovieDetailsAction` with the context, click type, the selected item and categories, and `isFromEnded = true`. Because the slot reads `uiState.value`, any state update recomposes it, and each recomposition resends the action. Composition is also meant to be free of side effects, so the existing comment about "only sends an action during composition" describes the bug itself.

I'll wrap each dispatch in a `LaunchedEffect` keyed on `state` and the selected item `it`. The effect runs once when the branch enters composition and again only if the Ended state instance or the selected movie changes. That matches "once per entering Ended." I'm avoiding a `remember`ed boolean guard because it still performs the call during composition, and it is easy to get wrong across restarts. Keying only on `Unit` would miss a different selected item arriving while still in Ended. `LocalContext.current` and the category values must still be read in composable scope, outside the effect, and then captured. That already holds since they sit above the call. I'll update the comment to say the action is sent once on entry.

A test should recompose the slot several times in Ended with the same item and assert `onActionFunc` receives exactly one action on each path. It should also check that a new selected item triggers one more.